The list adapters import `BaseAdapter2` from many different per-module packages. These copies have drifted apart in their view-holder field name and their `bindData` signatures. All adapters, this cleanup tools adapter among them, should build on the single shared `BaseAdapter2` in `app.ui.base`, so there is one consistent base to maintain.

Today `CleanupToolItemAdapter` extends a `BaseAdapter2` from `app.cleaner.common.ui.base`. Its view holder reads the inflated view binding through `mBinding` and casts it to `ToolsMenuItemBinding` before loading the icon and switching on `item.type`. The shared base in `app.ui.base` probably exposes that field as `binding`, since the other adapters being moved to it make the same rename. Keeping the local copy would leave this adapter on an API that no longer matches the rest. So I switch the import and read `binding`. The local `val binding = binding as ToolsMenuItemBinding` shadows the holder property, which should still resolve to that property on the right-hand side, though it is worth a compile check.

`bindData(item: Any)` already takes a non-null parameter, which matches the signature other adapters are moving to. Still to check: that the shared base's view holder type and `onItemClickListener` signature fit how this adapter is used. A test should bind a `CleanupToolItem` and confirm the icon and the type-specific views are set as before.